When a live ends for a viewer, the end screen comes up empty. The viewer gets only a close button. It shows no anchor photo or name, and no count of views or rice rolls. The anchor's own end screen does show numbers, but it also lacks the photo and name line.

Separately, the PK board in the player room never fills in. It does not show both anchors' names, the time left or the two sides' scores.

Both end screens should show the anchor and what the live gathered. The PK board should show who is playing, how long is left and the current score.

Right now, when the viewer's room learns the live is over, the player stops the texture view and inflates the end layout into liveEndViewStub. It wires only lepCloseIv to finish and hides viewFlipper. Nothing else on that layout gets filled in. The recorder side does the same inflate and sets the view, like and rice-roll counts by hand. So there are two copies of one routine, and neither shows the anchor. I want one shared helper in the base player activity. It takes the room binding, nickname, logo URL, watch count and rice rolls. It loads the portrait, sets the tip and the formatted counts, wires close, hides the flipper and returns the binding. The recorder can then set its extra like count on that binding.

The viewer's data comes from mCurrentVideo. That means the video entity needs logourl, watch_count and riceroll. Those values are a snapshot from when the room was entered, so they may lag the true final numbers, but that beats nothing. The recorder gets its numbers from the stop response. The ViewEndLivePlaybackBinding import in the player activity goes away with this.

For PK, the chat handler only sets the guess view's two anchor nicknames and resets it. When pk info arrives, I'll set the names and the time text. I'll make the mm:ss formatting a static on PkViewManager so both boards render time the same way. When pk_score is present, I'll set the left and right scores, guarding on mPkView not being null. A test should end a live with a viewer who bought something. It should then assert the end view text holds the tip with the anchor name, the watch count and the rice rolls.